The protocol text on the second login screen uses clickable spans named `clickable1` and `clickable2`. The names say nothing about which link each one opens, so anyone editing the agreement text or the span offsets has to trace into the `onClick` bodies to know which is which. Please give them names that say what they are, so the code reads clearly next to `clickableYhzc`. Runtime behaviour must not change.

Right now the protocol line builds three `ClickableSpan` objects. One is named `clickableYhzc`. The other two, `clickable1` and `clickable2`, open `CommonProblemWebActivity` with `type = "10"` and `type = "11"`. They are attached at offsets 14–20 and 21 to the end of the builder. The comment above those `setSpan` calls already warns that editing the layout text means recounting 7, 13, 14, 20 and 21. That makes it important to know which span covers which phrase, and the numbered names give no help.

I'll rename them by purpose. My understanding is that type "10" is the privacy policy page and "11" is the user rights page, so the names become `clickablePrivacyPolicy` and `clickableUserRights`. That mapping is an inference, and I should confirm it against how `CommonProblemWebActivity` handles those types before settling on the names. I'll keep `clickableYhzc` as it is to limit scope. The two spans are local variables, so the only other places to update are their `setSpan` calls. Offsets, span flags, `onClick` targets and the `LinkMovementMethod` setup all stay the same. Since nothing observable changes, no new test is needed. The check is that the file compiles and that tapping each link on the login screen still opens the same page as before.